The data-binding implementation classes in the digital-key app refer to library types by short, unclear names: `androidx.databinding.e` for the binding component and `ViewDataBinding.j` for the included-layouts descriptor. The public data-binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use those names so they compile against the library and a reader can follow them.

Today `DialogCmdSucceedBindingImpl` imports `androidx.databinding.e` and types both constructors' `bindingComponent` parameter as `e`. Its static `sIncludes` field is declared as `ViewDataBinding.j`. Those names do not match the public data-binding API, where the component interface is `DataBindingComponent` and the includes holder is the nested class `ViewDataBinding.IncludedLayouts`. So the class probably does not resolve against the real library, and it is hard to read either way. The fix is to use the proper types in the import, in the `sIncludes` declaration, and in the public and private constructors.

I am not adding wrapper types or aliases, because the library already provides these types and `mapBindings` and the superclass constructor expect them. The `sIncludes = null` value, the count of 3 passed to `mapBindings`, the `sViewsWithIds` table and the `bindings[1]`/`bindings[2]` casts all stay as they are. Only type names change. The same renaming has to happen in the other binding impls: `ViewModifyMobileHeaderBindingImpl`, `FragCarGarageBindingImpl` (which spells the type out fully qualified), `FragCurrentMobileBindingImpl`, the bottom dialog impls and `FragBoundWatchBindingImpl`. Any other reference to `e` or `.j`, including in the base `DialogCmdSucceedBinding` classes, still needs a look. A compile of the module plus inflating this dialog is the check that matters.